In the profile screen, errors go to the wrong handler. When uploading a new avatar fails, the user is treated as if saving profile info failed. When saving name, sex or birthday fails, it is reported as an upload failure. Each failure should reach its own handler so the user sees feedback that fits what went wrong. While fixing this, the fragment is also hard to read: vague local names, a field shadowed by a method parameter, a magic month number and redundant casts. These should be tidied without changing behaviour.

The avatar flow in UserFragment shows the local image, then compresses and uploads it. It flat-maps into saveAfterUpload and subscribes with UserFragment::onAvatarSaved for success. Its error consumer is this::onSaveError. The profile-info flow goes through buildSaveRequest and subscribes with UserFragment::onInfoSaved, but its error consumer is this::onUploadError. The two handlers are crossed. I haven't re-read both handler bodies, but they probably show different messages or do different cleanup. So a failed upload is reported as a failed save, and a failed save as a failed upload. The fix is to swap them: onUploadError for the avatar chain and onSaveError for the info chain.

While I'm in the info chain I can drop the casts. buildSaveRequest ends in updatePerson(...).doOnNext(...), which should already be typed to Person. That means the (Consumer<Person>) and (Consumer<Throwable>) casts on subscribe, and the cast on doOnNext(Person::save), are noise. Type inference will resolve the method references. If updatePerson turns out to be raw, the compiler will tell me. I'm leaving the casts in the avatar chain alone. That chain passes through a flatMap with a raw Function and a raw ObservableSource from uploadFile, so its element type really is erased there and the casts do work. Cleaning that up means typing uploadFile and saveAfterUpload properly, which is a bigger change than this one. I'll only inline the FileUploader local in uploadFile.

The field requestCode has the same name as the parameter of onActivityResult. That forces the awkward requestCode == this.requestCode comparison and makes the method easy to misread. I'll rename the field to nameRequestCode and update both users: startActivityForResult for the name editor, and the comparison. Its value stays 0, so matching behaves as before.

The rest is readability. sexN becomes selectedSex in onSexPicked and personSex in the display code. The birth picker local build becomes birthPicker. The lambda parameter dialog1 in the sex menu becomes dialog. For that last one I need to confirm there is no local variable called dialog in scope in that switch case, because a lambda parameter can't shadow a local. sexDialog is the dialog local there, so it should be fine. In showBirthPicker, the literal month 1 becomes Calendar.FEBRUARY. That is the same value, because Calendar months are 0-based, and the existing comment already says 1900-02-01. The range stays 1900-02-01 to now, and the picker still opens at endDate.

Other fragments are getting the same treatment: redundant functional-interface casts and now-unused io.reactivex.functions imports are going away there. In this file I should check whether Consumer and Function are still needed after my edits. The avatar chain still uses both, so those imports stay.

For tests, the behavioural part is what must be pinned down. A failing upload in the avatar path must reach onUploadError and not onSaveError. A failing updatePerson in the info path must reach onSaveError and not onUploadError. Success still calls onAvatarSaved or onInfoSaved, and the progress dialog is dismissed in both outcomes through doFinally. Beyond that, the name editor result should still update name and person when the request code is 0 and the result is RESULT_OK, and the birth picker's lower bound should still be 1 February 1900.